Opening the hidden apps list from a settings screen leaves those settings activities stacked over the home activity, so the list does not come up on the home screen. Before switching to the list, the launcher's activities above the home activity should be closed, and the home activity should stay open.

Right now openAppsList calls root.screen.clearBackStack(), then root.homeScreen.switchScreen(target), then logs "menu_open_hidden_apps". Both paths that open a list go through it. Clearing the screen's back stack only touches navigation inside the screen. Any settings activities the user came from stay open on top of the home activity. So the switch probably happens underneath them, and the user doesn't land on the list.

I'll add a private extension on LauncherRoot in this file that walks activityStack. It skips references that have already been collected and calls finish() on every activity that isn't a HomeActivity. That needs an import of dralalio.launcher.ui.HomeActivity. I'll keep the order the same: clear first, then switch, then log. Whether the screen-level back stack also still needs clearing should be checked. A test should open the list from a stacked settings activity and check three things: only HomeActivity remains, the target screen is shown, and the event is logged once.